When location permission is missing, the map configuration screen asks for it again every time the answer comes back. If the user picks "don't ask again", or the dialog is cancelled, it asks again straight away in a loop. Tapping the voice download status before the map list exists can also crash. The screen should stop asking in those cases and ignore the early tap.

Right now the permission result handler in MapConfigurationFragment calls setupMapListView when everything is held. Otherwise it calls ActivityCompat.requestPermissions on the activity with no conditions. A cancelled request comes back with empty grantResults. A permission denied with "don't ask again" has shouldShowRequestPermissionRationale returning false. In both cases nothing will change, so asking again just repeats the same answer with no end. I'll ask again only when there are results and every denied permission still allows the rationale. The loop stops at the shorter of grantResults and permissions. I'm also switching to the fragment's own requestPermissions, so the result is delivered back to this fragment and not only to the activity. MapFragment gets the same treatment.

The voice status tap calls m_mapListView.setVoiceCatalog. That field is only set up once permissions are held, so I'll add a null check on it. A test should deny the permission for good and check that no new request follows. It should then allow the rationale and check that a new request is made. A final check is that taps made before the map list exists do not crash.